Image registration misbehaves whenever the moving volume has as many slices as the fixed volume, or more. In that case the registration area is taken from the moving image, so it can extend beyond the fixed image. The debug export also has the roles mixed up: the file labelled as the fixed DICOM holds the other volume's reference image, and the one labelled moving does the same. The matrix CSV export can leave its file open when writing fails. I want the registration area always bounded by the fixed image, the debug DICOM files labelled correctly, and the matrix file always closed.

In ImageRegistrar, the code compares the third size element (the slice count) of the fixed and moving imports. When the fixed image has strictly more slices, it passes the fixed image's largest possible region to SetFixedImageRegion. Otherwise, including equal counts, it passes the moving image's region. The fixed image region is meant to describe an area of the fixed image, so a region taken from the moving image has no meaning there and can exceed the fixed image's bounds. I am making both branches use importFixedImage's largest region. I am keeping the comparison and the two branches instead of collapsing them, because a TODO in the sibling runner suggests that ROI-based regions will come later. The rewritten comment records that the slice counts no longer decide anything. ImageRegistrationRunner has the same pattern and needs the same fix, so both code paths behave alike.

In the debug export, dObj is written to fixedDcm.dcm but is taken from currentVolume, and vStackObj from referenceVolume goes to movingDcm.dcm. I am swapping the sources so that the reference volume lands in fixedDcm.dcm, which probably matches the roles the imports use. The runner needs the matching swap between full and part.

The matrix writer declares fileOut without a value and only closes the stream through dataOut on the success path. An IOException partway through leaves the file open. I am initialising fileOut to null and closing it in a finally block, ignoring any failure to close; closing a second time after dataOut.close() should be harmless. Tests should check three things: with equal or larger moving slice counts, the fixed region equals the fixed image's largest region; fixedDcm.dcm holds the reference volume's object; and the stream is closed when a write fails.